The screens file depends on a set of small single-purpose callback and content classes (the sort menu body, state setters and resetters, tag state initializers, the tab enum restorer, the permission result handler, the dialog title, and the mood save and clear actions) that duplicate classes already present elsewhere in the app. Maintaining two copies of each behaviour invites drift and makes it unclear which one is authoritative. The screens should use the single shared implementation of each, the redundant copies should go, and every screen must behave exactly as it does today.

Right now the screens build their remembered lambdas from a cluster of local helpers. StateUpdater with kinds 16 through 21 writes into mutable states: the slider value, the sort and columns menu flags, the current tab, the column count and the selection flag. StateSetterAction(20) hides the delete confirmation. TagStateInitializer variants 0 and 1 seed the selected tags and the mood. EnumRestorer(19) pairs with EnumSaver(7) in the tab saver. PermissionResultHandler variants 0 and 1 serve as the launcher result callback and the resume callback. TitleContent, MoodSaveAction and StateClearAction(17) drive the mood dialog. SortMenuItems fills the sort dropdown.

Each of these has an equivalent class elsewhere in the project, keyed by the same kind or variant integer. Because of that, the local copies are duplicated logic rather than separate behaviour. The straightforward fix is to point every construction site at the shared class, keep the same constructor arguments, and delete the imports of the local ones. I will write the shared classes with fully qualified names, such as app.membership.ui.StateSetterAction, app.membership.ui.StateResetAction, app.player.ui.ItemLabelProvider, app.gallery.ui.MediaResumeEffect and app.cache.task.ViewerCallbacks. The simple names are a trap here: the class that currently does what StateUpdater does is called StateSetterAction, while what the local StateSetterAction does lives in StateResetAction. If I imported them, a reader could easily mistake one for the other. Full qualification also avoids clashing with any simple names that stay imported in this file. Adding wrapper classes or aliases would only bring the duplication back.

The risky part is the integer arguments. Each shared class switches on its kind or variant, so StateSetterAction has to do with 16, 17, 18, 19, 20 and 21 exactly what StateUpdater does today. StateResetAction(20) has to set the confirm flag to false. ItemLabelProvider has to keep 0 for the tag set and 1 for the mood. MediaResumeEffect has to keep 0 for the result callback and 1 for resume. StateResetter(17) has to clear moodTarget. I still need to check each target's switch arms against the old ones before I trust the substitution. The remember keys stay the same, for example composer.g(sliderValue), composer.g(currentTab), and permissionGranted together with the view model. So only the class being constructed changes, not when it is rebuilt.

The tab saver is worth particular care. The save half, EnumSaver(7), stores a tab as a one-element list holding its name. SelectorLambda(19) has to read that name back with valueOf into a SelectionEvent, or restoring the tab after process death will break or fall back to a default without any sign.

Besides the call sites, the KDoc and inline comments name these helpers: the sort chip description, the threshold slider note, the delete confirmation doc, the tag-initializer note, the tab saver note, the chip handler note, the permission result notes and the mood dialog note. They should name the new classes so the documentation does not point at code that no longer exists. Other files may still reference the old helpers, so I need to search before deleting anything. The now-unused imports (PermissionResultHandler, EnumRestorer, SortMenuItems, StateSetterAction, StateUpdater, MoodSaveAction, TitleContent, TagStateInitializer, StateClearAction) come out.

Tests should pin down the behaviour, not the class names. Dragging the slider updates the local value, and onThresholdChange fires only once through ThresholdCommitAction when the drag finishes. Toggling the sort and columns menus opens and closes them. Dismissing the delete confirmation hides only the second dialog. The selected tab survives a save and restore round trip. A permission grant refreshes the view model both on the result and on resume. In the mood dialog, cancel clears moodTarget and save persists through the tag store.